The face-vector step in VectorFragment no longer builds against the updated face detection and recognition results, which no longer offer a `size` property. It should compile again and keep its behaviour: retry detection until exactly one face is found, and save a vector only when recognition returns exactly one.

Right now the fragment reads `.size` on the result of `info.detect(...)`, stored in `matSpecial`. It uses that to stop the retry loop at exactly one face; otherwise it lowers `maxsize` by 100 and tries again. It also reads `.size` on the result of `Vision.getFaceRecognition().getVector(...)` to decide whether to save a `Vector`. The result types probably changed elsewhere so that the count is now a `size()` method rather than a Kotlin `size` property, which breaks these two checks.

I could wrap each result in a Kotlin list so that `.size` keeps working. That adds a copy and hides the real type, so I'd rather call `size()` directly. The other calls the fragment makes on these results, `matSpecial.isEmpty()` and `vectors[0].vectors`, still need a look to confirm the new types support them. If they do, only the two comparisons change and the conditions stay `== 1`. A test should pin down three cases: one detected face ends the loop, several faces shrink `maxsize`, and an empty detection returns before `getVector` is called.